The interstitial ad class no longer builds against the shared ad base class, because the base class now exposes its ad item, load time and showing state as plain properties. The interstitial code still reaches that state through the old getter and setter calls. I want the interstitial ad to compile again and to behave exactly as before: it logs the same things, records the load time when an ad loads, keeps the showing flag accurate on show, dismiss and failure, and reports availability the same way.

Right now ADInter reaches into its base class through method calls. It calls getAdItem() to get the unit id for InterstitialAd.load, for the load log line and for the time window in isAdAvailable. It calls setLoadTime(Date().time) in onAdLoaded before it calls success. It calls setShowingAd(false) in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent, and setShowingAd(true) in onAdShowedFullScreenContent. The base class probably declares adItem, loadTime and isShowingAd as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessors by their getX/setX names, so these calls stop compiling.

The code suggests another fix: add explicit getAdItem, setLoadTime and setShowingAd functions back to the base class. I'd rather not. They would clash with the JVM accessors the compiler already generates for those properties, and they would keep two ways to touch the same state. So I switch ADInter to property syntax, using adItem, adItem.id, adItem.time, plain assignment to loadTime, and isShowingAd = true/false. For a Boolean property named isShowingAd the JVM setter is still setShowingAd, so any Java caller should keep working. That still needs a check. The log text, the order of setting the load time before success, keeping mAd after a failed show, and the availability condition (mAd != null && wasTimeIn(adItem.time)) all stay as they are.

Other BaseAd subclasses probably use the same old accessor calls, so they need the same conversion. A grep for getAdItem(, setLoadTime( and setShowingAd( in Kotlin sources should find them. A test should check three things. A successful load sets loadTime and hands back this ADInter. The showing flag is true after a show, and false after a dismiss or a failed show. isAdAvailable is true only when an ad is held and wasTimeIn accepts adItem.time.